The account test class reaches into the test harness's private internals. It reads a private static `server` field on `TestApp` by reflection to fetch SMS codes, and it clears the logged-in user before every test on its own. Any change to the harness can silently break these tests, and they duplicate setup that belongs in one place. The class should depend only on the shared `AppTest` base and public behaviour, with no unused helpers or imports, and every test should still start from a logged-out state.

Right now `AccountJobsTest` does two things itself. A `@Before` method, `loggedOut`, calls `UserHelper.getsInstance().removeUser()` because, as its comment says, the database session outlives a test. A private `smsCode(mobile)` helper reflectively reads `TestApp`'s static `server` field, casts it to `ApiServer`, and asks it for the issued code. Both tie this class to how the harness is built. The reflective read breaks as soon as the field is renamed or stops being static, and a rename shows up as a vague `AssertionError` that wraps a `ReflectiveOperationException`.

I plan to delete both, along with the imports only they used: `TestApp`, `ApiServer` and `org.junit.Before`. The reflection on `RetrofitServiceManager`'s `mRetrofit` stays, since something else in the class still needs the `OkHttpClient`. I could make the harness field public and keep the helper, but that only moves the coupling around. I need to confirm that nothing left in the class calls `smsCode`. If a test still needs a code, it should get it through whatever the `AppTest` base offers, not by reading private state.

Dropping the logout is the risky part. I still need to check that `AppTest`, or whatever starts the app, clears the stored user between tests. Otherwise the tests become order-dependent, and a test that expects the login screen after `startApp()` could land in a logged-in session. The class comment about the session outliving a test will no longer sit over the method it described, so it should be reworded or moved. A test should pin this down: running any test after one that logs in still starts on the login screen.